The own-account screen still has a Teamo test notice that is no longer wanted. It also has no way to point the user at the dating-goals field, and no way to share the user's own profile. The screen should drop the notice, highlight the goals field when asked, and let users share their profile with its main photo.

AccountContract exposes loadTeamoTestNotice. In AccountViewModel that method asks noticeController for the TEAMO_TEST notice and posts the result to noticeLive. That notice is going away, so I drop the method from the contract and from the implementation. Nothing on the screen side should call it afterwards, and I still need to check the fragment and presenter for callers.

For the goals tooltip, I add getDatingGoalsEvent, which returns a separate ActionLiveEvent. The contract docs say the screen shows its tooltip on the next field list update. Using its own event keeps it from overloading navigator, which already fires for the look-for gender mismatch.

For sharing, I add getSharingParams, which returns SharingContent.forProfile(userId, photoUrl). The URL comes from accountPhotosLive's default photo. If photos haven't loaded yet, that value is null, and sharing has to work without an image.

A test should check that the goals event is distinct from navigator. It should also check that sharing params carry the user id and a photo URL only when a default photo is present.